Tapping a city row in the select-city view should open the next level of cities or show an error dialog. Today the child-city loader runs on a plain background thread, where dialogs and activity starts are unreliable. It should work from the UI thread, and the code should use ActionItem's renamed field.

CityClickListener currently starts CityLoadRunnable with new Thread. That runnable shows or dismisses dialogs and calls startActivityForResult through WeShopSelectCityView.getActivity. Those calls belong on the UI thread, so the error dialog may fail to appear from a worker thread. The listener will now use view.post, so the runnable runs on the UI thread. Its class comment still says "worker thread" and must say UI thread.

ActionItem's field is being renamed from actionType to type across the project, in PaySuccessRunnable, ConfirmExitListener, AddressEditClickListener and others. So the 200005 assignment here has to follow, or the file won't compile. One open point: the fetch itself now runs on the UI thread, so how the network call behaves there still needs a look. A test should confirm that a tapped row with children either opens the next level with request code 60234 or shows the error dialog.